The test harness always starts the MIDlet with an empty score store. Because of that, nothing can check how the game handles a score record left by an earlier run, including a broken one that is too short. Tests should be able to preload that record before start-up. Starting a new game should also wait until the ship is actually in play, not just until the stage begins, so the game-over and high-score tests that follow run reliably.

Right now the harness creates a MemoryRecordStoreManager inline and hands it to Common, so every run starts with no stores at all. That only ever exercises the empty-store path, where the default table gets written. I want a static byte array that a test sets before calling start(). If it is non-null, I keep a reference to the manager, open "SibScores_" with create enabled and add the bytes as the first record, all before the device and MIDlet come up. Seeding the manager directly is simpler than trying to write through RecordStore before anything exists. The test that depends on this is a short six-byte record: the game should fall back to the default table and delete the store. The field is static and persists between tests, so a test that sets it probably needs to clear it afterwards, or needs to run in its own JVM. That still needs a look.

newGame() currently returns as soon as gameState is 1 and currentStage is 5. At that point the ship may still be entering, and inputs or debug calls sent too early can be lost. I'll also wait for SibGameCanvas.player.mode == 1. That should mean the ship is in play, but the meaning of that value probably still needs checking.